The parcel field reader carries far more than its callers need. Besides the handful of readers actually used, it has typed readers for ints, longs, floats, binders, bundles, int and string arrays, string lists, arrays of byte arrays and parcelable lists, plus several "read this field or skip it" helpers. None of these appear to have callers any more. I want the class cut down to the readers still in use, with the imports that only the dropped ones needed also gone. That keeps it small, easy to review, and honest about the formats the project really reads.

The class reads a self-describing parcel form: a record header, then fields that each carry their own header and size. Every variable-size reader follows the same pattern. It takes the size from the header, notes the start position, returns null when the size is 0, and otherwise reads the value with Parcel's own reader. It then moves the position to start plus size, whatever the value reader consumed. The fixed-size readers for int, long and float first check the field size against 4 or 8 and then read directly. On top of these sit three convenience helpers, readBooleanFlag, readIntFlag and readStringChecked, which skip the field and keep the current value when the field id doesn't match.

The problem is accumulated surface, not a bug. The callers I know of probably reach for only a small subset: readBoolean, readString, readByteArray, the typed-array reader that takes a creator, and the skip and size plumbing. The companion caller's imports are being reorganised at the same time. So now is the moment to make this reader match what is actually used. Keeping unused readers means keeping imports of Bundle, IBinder and ArrayList that serve nothing. It also means a reviewer has to wonder whether, say, readIntFlag's hard-coded field id 4 still matches some record layout.

I could mark the unused methods deprecated, or leave them and just drop the imports. Neither helps. Deprecation only makes sense for outside consumers, and this is app code where the compiler will report every remaining use. Leaving the methods keeps the imports alive anyway. Deleting them outright is the cleanest option. Nothing about the field format changes: the retained readers keep their exact behaviour, including the zero-size-means-null rule and the reposition to start plus size.

I need to be careful with dependencies inside the class. readStringChecked calls readString and readBooleanFlag calls readBoolean. Both of those must stay, and deleting the helpers doesn't touch them. The reverse matters too. checkFieldSize was called by readInt, readLong and readFloat, and readSize and skipField were used throughout. Before deleting, I should check whether the surviving readers still use checkFieldSize. If nothing does, it becomes unused, and I'd rather notice that than leave a stray private or public helper. The comment about fields written by Parcel's own writer, with size 0 meaning null, still describes the remaining readers, so it stays.

Before I remove anything, I have to search the whole project for each method name: readInt, readLong, readFloat, readBinder, readBundle, readIntArray, readStringArray, readStringList, readByteArrayArray, readParcelableList and the three flag helpers. Reflection or generated creators could reference them by name in ways a plain compile might not catch. The other file's imports suggest the large creator class now takes its reader from a different package. I should confirm that no file still imports this one for the dropped methods.

For testing, a successful build is the main guard, since any leftover caller fails to compile. Beyond that, a small round-trip test is worth having. Write a record with a string, a boolean, a byte array and a typed array. Include one zero-size field and one unknown field that gets skipped. Then read it back and assert the values, the null for the empty field, and that the data position lands past each field by its declared size.